The test that checks options against device definitions only covers a hand-written test class that has public fields. Real callers pass the service's generated copy options type, which is a bean whose values are set through setters and read through getters. No test checks that the helper finds conflicts and computes possible values on such a type. I want this test to use the real copy options object, filled in with the same values as before, and still expect the same conflicts and possible values. That way, a regression in how the helper handles bean-style properties shows up.

Right now `checksOptionsAgainstDeviceDefinitions` builds an `OptionProfileHelper<JobOptions>` from the nested `JobOptions` class. That class has public fields such as `copies = 120` and `outputSides = PlexMode.DUPLEX`, and presumably job assembly and a store job name too. The device definitions give a copies Range of 1 to 99 and a storeJobName StringLength of 1 to 16. They also give a conditional ValidValues: when jobAssembly equals On, outputSides may only be Simplex. The test expects conflicts `copies:Range`, `outputSides:ValidValue` and `storeJobName:StringLength`, and expects `GetCurrentPossibleValues` for outputSides to return only SIMPLEX. All of this only covers field-based access. The type people actually pass in is `CopyOptions` from the copy service, and it exposes its values through setters and getters.

I plan to build a `CopyOptions` and set the same values on it. Copies is 120 and output sides is DUPLEX. Job assembly is ON, so the condition fires. The store job name is "Quarterly report 2026", which is longer than 16 characters and so breaks the StringLength rule. Then I construct the helper with `CopyOptions.class`. The expected conflicts and possible values stay the same, so the test shows the bean path behaves just like the field path. I keep `JobOptions` rather than deleting it, because other tests probably still use it for tracking possible values. Its doc comment should now say that its purpose is public-field options, not "options as a caller fills them in".

Some points depend on the helper and are worth checking. It has to match the definition's `optionName` (for example "storeJobName") to the bean property name. It has to compare enum values against strings like "On" and "Simplex". If the helper only reads public fields, this test will fail, and the helper will need property support. The only extra change needed here is the `CopyOptions` import.